The helper class gj5 wraps string resources and typography lookups under short names, but it has no way to round a float to the nearest int. Placement and scroll-offset code needs Kotlin's rounding semantics in pixel math. Without a shared helper, each call site has to do that rounding itself.

Today gj5 exposes stringResource, pluralStringResource and the material3 typography token lookup as thin static wrappers. The scroll offset code is being tidied up: ScrollOffsetCalculator now takes a HapticFeedback instead of the unclear m84 type, and the placement and scroll-position code around it works in float pixels. Those floats need to become int offsets using Kotlin's roundToInt. It throws on NaN and clamps out-of-range values, which a plain (int) cast or Math.round does not do the same way.

I add one more static wrapper to gj5 that calls MathKt.roundToInt, alongside the existing wrappers. I keep it a one-line delegate so the rounding behaviour stays Kotlin's own. A test should check that halves round up (2.5f gives 3, -2.5f gives -2), that large values clamp, and that NaN throws. I still need to check that callers never pass NaN from an uninitialised scroll state.